The shared multi-purpose Runnable class in androidx.media3.common.video is named e_2, which says nothing about its role. Call sites across the app post it to the UI thread or run it in transactions, and the bare name makes them hard to read. It should carry a descriptive name everywhere it is used.

GroupActionTask4 looks up a PlaylistEntity by groupId through the playlist DAO. It always posts the result to the UI thread by building an e_2 with the activity, the groupId, the result and kind 14. The exception path does the same but passes null. The class appears to be a dispatcher that switches on a trailing kind integer. Other callers use it with kinds such as 5 inside runInTransaction, 7 from a cloud-sync runnable and 19 as a delayed focus preview. The name e_2 hides all of that. I am renaming the class to TaskRunnable and updating every reference in place. I leave the argument order and kind values unchanged, so the behaviour stays identical.

I considered splitting the class by kind, but that would touch every branch of its switch. A rename keeps the risk low. The class file and every caller must change together, both fully qualified uses like this one and Kotlin imports. Other opaque names, such as o_2, are getting the same treatment. A build would confirm the rename is complete. A test could check that kind 14 still delivers a null result when the lookup throws.